The shared delegate-adapter base class has been reworked. It now takes the entity type as its first type argument and exposes each adapter's entity through a differently named abstract accessor. The friend-recommendation adapter no longer fits it and must compile again, keeping its existing getEntity for callers.

Today FriendRecommendAdapter extends BaseDelegateAdapter with only its view holder as the type argument. It marks getEntity, which returns its InfoFlowFriendRecommendEntity field, as an override of the base. The base now appears to take an entity type before the holder. It also appears to declare the entity accessor as isLoadMore, returning that type. The name is unclear for what it does, but I follow it, as GoodsAdapter2, GdtAdAdapter, IconEntranceAdapter2 and SpecialHeadAdapter already do.

I pass InfoFlowFriendRecommendEntity as the first type argument and implement the new override by delegating to getEntity. That way the entity has a single source. I keep getEntity as a plain public method rather than renaming it, because other code probably still calls it. It loses its @Override, which would otherwise fail to compile. If the entity has not been set yet, both methods return null, as before. A test should check that both accessors return the same instance and that the item count still reports one row.